The fragment-swapping code in PickActivity calls methods with unclear one-letter names such as f(), a() and b() on the fragment manager and transaction. Nobody can tell what it does, and it probably fails to build against the support library's public API. It should read and behave as a plain open-transition fragment replacement.

Right now insertFragment gets a FragmentTransaction from f().a(), calls a() on it twice (once with TRANSIT_FRAGMENT_OPEN, once with the container id and the fragment), then calls b(). Everything sits in a try/catch that logs through TimesheetUtils.logErrorEvent. The intent is clear: open a transaction, set the open transition, put the fragment into R.id.fragment_container, and commit. The names hide that, and they probably do not resolve against the public support-library API. ExpDocActivity already begins its transaction with getSupportFragmentManager().beginTransaction(), so I follow that and use setTransition, replace and commit. I choose replace over add because this method swaps whatever is in the container, and stacking fragments would be wrong.

The same pattern exists in PickDialog, MainActivity, EmployerRecordActivity, ExpActivity, ShiftActivity and AttachmentsActivity. Some of them also use the android.support.v4.a.s import and the literal 4097 instead of the named constant. Dialog fragments are shown through a(f(), tag), which should become show(getSupportFragmentManager(), tag). I keep the error handling as it is. A test should check that inserting a second fragment leaves only that one in the container.